The method that turns a value into a QR code bitmap in UIDQRCodeActivity is confusing to read. The barcode format is written so that it looks like Data Matrix may be involved. Some local names are also unclear. Please tidy this so the code plainly says it makes a QR code, without changing the image it produces.

The encoder call passes the format as `BarcodeFormat.DATA_MATRIX.QR_CODE`. That is a static enum constant reached through another constant. Java resolves it to `QR_CODE`, so the output is already a QR code. But anyone reading it could fairly wonder whether Data Matrix is being encoded. Naming `BarcodeFormat.QR_CODE` directly removes that doubt and leaves the bytes passed to `MultiFormatWriter` exactly the same. The catch variable `Illegalargumentexception` is a capitalised copy of its own type name, so I'll call it `e`. Its handler still returns null.

The local `bitmap` sits right beside the `Bitmap` type and `Bitmap.createBitmap`, so I'm renaming it to `qrBitmap`. Nothing else changes: same dimensions, same config, same `setPixels` arguments and the same return. The rename stays inside the method, so callers are unaffected. A test would encode a fixed string and check that the bitmap returned has the same size and pixels as before. It would also check that invalid input still yields null.